TopCommentsLayout still refers to the old layout resource name and the old entry point for opening the full comment list. The comment list screen is being reorganised, so this view must follow the new naming. Otherwise the project no longer builds, and tapping into the full comment list breaks.

TopCommentsLayout inflates R.layout.top_comments_layout. When a non-empty goodsCommentId has been set, it opens the full list through CommentListKtActivity.launch(context, goodsCommentId, headerBean). The comment list code is being reworked. A new CommentListAdapter now takes a CommentListKtActivity.CommentTypeSelector, and alongside that the layout is named layout_top_comments and the activity's static opener is start. The old references probably no longer resolve, so this view just needs to point at the new names. I am not going to add a compatibility alias, because it would keep the two names drifting apart.

The TextUtils.isEmpty guard stays as it is, and headerBean may still be null when start is called. I still need to check that start takes the same argument order and accepts a null header. I also need to check that the binding class TopCommentsLayoutBinding still matches the renamed XML, since data binding derives the class name from the file name. A test should confirm that tapping with an empty id opens nothing, and that tapping with an id opens CommentListKtActivity with that id and the header.